On the account works list, infinite scroll loses its place. When I scroll to the bottom, the "loading more" footer disappears at once, before the next page has arrived. Scrolling again quickly, or pulling to refresh while a page is still loading, can fire extra requests that skip pages or add rows to the wrong list. Load-more should stay in progress until the page's data has actually been appended. No new request should go out until the latest one has answered, so pages arrive in order without gaps or duplicates.

Right now onLoadMoreRequested only checks that mShopDongtaiModel is non-null and that the last response is not the final page. It then increments page, calls doShopDongtai, and immediately calls mAdapter.loadMoreComplete() and notifyDataSetChanged(). The adapter treats loading as finished while the request is still in flight, so it can fire onLoadMoreRequested again. mShopDongtaiModel still holds the previous response, so the guard passes and page is raised a second time before the first answer comes back. The initial load and the swipe refresh reset page to 1 but also leave the old model in place. A load-more during a refresh can therefore send page 2 based on stale state.

My fix makes mShopDongtaiModel mean "the response to the most recently requested page". I set it to null whenever a request goes out: in the initial load, in the refresh runnable, and just before the load-more request. The existing null check then blocks any load-more until that request has answered. I move loadMoreComplete() into ondDoShopDongtaiSuccess, after the new rows are added to mList, so the footer only clears once data has arrived. A separate boolean "loading" flag would also work, but reusing the model's null state is enough here. It also stops is_last from being read off a stale response. I'll update the guard's comment to match.

One edge case worries me. If the request fails, mShopDongtaiModel stays null and the footer is never completed, so load-more could stay stuck. The failure callback still needs a look, and it probably needs to call loadMoreFail or restore state. A test should trigger load-more twice before a response and check that only one request goes out with page 2. It should also check that the footer stays in loading until success, and that load-more during a refresh is ignored until page 1 arrives.